When a driver partially accepts a food order and the reload that follows fails because the server is unreachable, the screen does not end up showing the order. Retrying should send the partial accept again and then show the order as "Status: PARTIAL_ACCEPTED". A refused accept must still show the server's message in the alert. Otherwise a dropped connection leaves the driver without a confirmed order state.

The partial-accept button on FoodGrocerySpecificHistoryActivity sends the accept and then fills orderStatusText from a reload. If the connection drops between the two, the retry probably repeats only the failed reload, or nothing, instead of the whole accept-then-reload action, so the screen never shows the order. I want the retry to re-run the partial accept so the status appears. That means a second partial accept for the same order has to succeed. The old refusal test depended on the opposite: clicking twice on order 201 and expecting "Order is PARTIAL_ACCEPTED". The backend and app probably need a look so that repeating an accept the order already has counts as success.

For the refusal case I'll use order 999, which the backend rejects with "Unknown order 999", and check that message shows in the ALERT dialog. The new test waits until the backend has seen one partial-accept request, then points at a dead server while the callback is still queued on the main looper. It then retries on the backend, waits for "Status: PARTIAL_ACCEPTED", and asserts exactly two partial-accept requests. That pins down that the retry repeats the accept once, with no extra sends.